In the schedule editing flow, ItemKind picks which item view model the factory resolves. The second kind currently maps to the whole edit-event screen view model, so that item ends up wired to screen-level state instead of a view model of its own. It should get a dedicated difficulty selector view model that belongs to the same item family as the location selector. Both branches should hand back that common item base type, so callers work with item view models and not screen ones.

Today the factory resolves an ItemKind from the parameters and switches on its ordinal. Ordinal 0 resolves EditEventLocationSelectorBase. Ordinal 1 resolves EditEventScreenViewModel. Any other value throws NoWhenBranchMatchedException. The result is typed and cast as EditEventBaseViewModel. The problem is the ordinal 1 branch: it hands out the screen view model as if it were an item view model. That means the declared type has to be a base broad enough to cover both screens and items.

I'm pointing ordinal 1 at EditEventDifficultySelectorViewModelImpl and narrowing the local type and both casts to EditEventItemViewModelBase. I'm keeping the ordinal switch and its throw-on-unknown shape instead of restructuring the mapping. This is a narrow swap, and the explanatory comment only needs its class name updated. Its warnings still stand: reordering or adding ItemKind constants silently changes or breaks the mapping, and a null kind fails at the ordinal call.

Other changes come with this. The difficulty selector implementation has to exist and probably needs its own registration in the DI scope, or the get call will fail at runtime. EditEventLocationSelectorBase must really be a subtype of EditEventItemViewModelBase, or its cast breaks. Whoever consumes this factory's result probably expects EditEventBaseViewModel and needs checking. Tests should cover three things: ordinal 0 yields the location selector, ordinal 1 yields the difficulty selector, and any other kind throws.